The detail screen's network code is hard to read. The background task's parameter is named `WeakHashMaps`, which looks like a type name. The local maps carry the unclear name `localWeakHashMap`. A `new StringBuilder()` is built and thrown away. Each request wraps its one map in a raw-typed array before passing it to `execute`. The companion quote detail screen has the same clutter. I want both screens to read plainly, with clear names and without dead statements or needless wrapping. The requests sent, their parameters and the response handling must stay exactly as they are.

Right now `getDetail` builds a `WeakHashMap` with a "url" entry (base URL plus "yswl/" plus the action) and an "itemid" entry. Between those two puts sits a bare `new StringBuilder();` that does nothing. It then calls `new AsyncGoodsDetail().execute(new WeakHashMap[] { localWeakHashMap })`. `getTruckList` builds a map with version, classname, method, UserId and ToUserid, and hands it to `AsyncGoodsList2` the same way. Both tasks declare their varargs parameter as `WeakHashMap<String, String>... WeakHashMaps`, and `AsyncGoodsDetail` reads `WeakHashMaps[0]` to pass to `HttpUtil.queryStringForPost`. None of this is wrong. The naming and the ceremony just get in the way.

My plan is to rename the varargs parameter and both locals to `params`, which is the usual name for what an AsyncTask hands to `doInBackground`. I'll drop the orphan `StringBuilder` and pass the map straight to `execute`. Because `execute` takes varargs, the compiler builds the one-element array itself. `params[0]` is still the same map, so the request does not change. I could keep the explicit array and only fix the raw type. But spelling out the array adds nothing over the varargs call, and the raw `new WeakHashMap[]` is the part I most want gone. The quote detail screen has the same pattern, so I'll make the same changes there. I'll also remove a redundant `(View)` cast on the inflated popup view, since `inflate` already returns a `View`.

There are no new edge cases, because behaviour should stay the same. The one thing to check is that every reference to the old names inside `doInBackground` is updated. In `AsyncGoodsList2` the body currently just sets the response to an empty string, so nothing there reads the parameter. A test should confirm that `getDetail` still sends a map holding exactly the "url" and "itemid" entries with the same values. It should also confirm that `getTruckList` still sends its five keys unchanged.